The divider on the return-item list's RecyclerView is attached through an unclear one-letter method, `h(...)`. It should go through RecyclerView's standard `addItemDecoration`, so the code is readable and matches the normal API. The simple dividers between rows must still appear as they do now.

In ReturnItemActivity, the list setup builds a ReturnItemAdapter over tempList. It then calls `mRecycleView.h(...)` with a DividerItemDecoration built from `item_divider_simple`, before setting a vertical LinearLayoutManager and the adapter. The name `h` is unclear and says nothing about what it does. The argument is an item decoration, so the intent is plainly to add that decoration. I'll call `addItemDecoration` with the same DividerItemDecoration, same drawable and the same `true` flag, so the divider rendering stays the same.

This is a rename at the call site only. I'm not adding a wrapper or a local alias, because the goal is for callers to use the public name. The same `.h(` pattern appears in other activities: SplitOrderActivity, SaleChannelActivity, JoinTableActivity, BankAccountsActivity, WardSelectionActivity, DeliveryAreaActivity and SearchProductActivity. They should move to `addItemDecoration` together with this one. I'd grep for any remaining `.h(` calls on RecyclerView, and `mFastScroller.b()` probably deserves the same look. Checking that the return list still shows its dividers once and not doubled is enough, since the order of setup calls stays the same.